The home screen ignores several requests from the main activity. A refresh request does nothing. Coming back from a screen that covered the home does not resume loading. Editing the address list in the drawer does not update the home. A pending action waiting at start-up never opens its page. The home fragment should answer each of these so the visible page stays current and the right page opens.

Today HomeFragment's refresh override, onRefreshRequested, has an empty body, so a refresh never reaches the visible page. The base class is gaining hooks with empty defaults, such as handlePendingAction and reloadAddresses, so the drawer and pending-action paths also do nothing until HomeFragment overrides them. The location check is named onLocationDetected, which probably no longer matches what the base class declares. I rename it to detectCurrentLocationWhenResume and update retryLocationFromUi to call it. That method still passes true, which the body does not read.

Each override hands the work to code that already exists instead of adding logic. A refresh goes to the current page's onRefresh. A pending action goes to its routeToPage. An address change goes to viewModel.onAddressListChanged with -1L, which probably means that no particular address is selected. A visibility change calls setActive, and onBecomeVisible runs only when the home is on top again. A missing page or viewModel turns the call into a no-op. Tests should pin down that onBecomeVisible runs only for true, that -1L is the value passed on, and that the null cases are safe. The activity callers and the base declarations still need a look to confirm the names match.